In the settings screen, every menu page is stacked on top of the previous one in the fragment container instead of taking its place. After browsing through several pages, all of them stay alive underneath the one that is visible. The same thing happens when a consent link opens its web page over the profile form. I want each page to take the place of the one before, so that only one sits in the container at a time. The settings tests should check this and should run on the same test runner the other app tests use.

Today the settings test walks through the menu pages and checks each loaded page's content and the title in `title_impostazioni`. It never checks how many fragments are in `fragment_container`, so pages stacking up go unnoticed. The consent-link test reads `txt_informativa_primo_blocco` from the `ImpostazioniProfilo` fragment once, before its loop. It then clicks both `ClickableSpan`s in turn from that single text view. That only works because the profile form is still in the fragment manager under the `ImpostazioniWeb` page that the first link opened. In other words, the test quietly depends on the stacking I want to remove.

Once the app replaces fragments, the profile form is gone after the first link opens its page. I don't want to fall back to calling `back` to reach the form again. I want the test to go the way a user would: on each turn after the first, perform an item click on position 0 of `lista_menu`, which is Profilo. Then it looks up the profile fragment again and reads its text and spans fresh. It still asserts there are exactly two links, and then checks the word and the page for the current index. That also makes each turn independent of the one before.

For the stacking itself, after the menu walk I'll count the support fragment manager's fragments whose id is `fragment_container` and expect exactly one. I filter out nulls because the support library's fragment list can hold null slots after removals, and counting those would break the check. The assertion goes before the close button is tapped, while the activity is still running.

The app-side change that makes the menu and the consent links replace the current fragment is separate from this test and still needs a careful look. Both the menu handler and the link handler have to do it. I also move this class off `RobolectricTestRunner` onto `Host.Runner`, so it runs the same way as the other app tests that are moving with it. The now-unused import goes.